The main drawer screen's ad code calls the ads library through short, unclear names (`d_2`, `h`, `b_2`, and methods like `a()` and `b()`). The rest of the project and the library's documented API use different names, so this code probably doesn't build, and the ads cannot be relied on. The same problem affects the banner on the settings and received-data screens and the splash screen's interstitial. Banners should load, and interstitials should load and show. When the user closes an interstitial opened from "My Creations", that screen should open, and navigation must never hang on an ad.

Today `setupAds` loads the banner with `adView.a(new d_2.a_2().a())`. It keeps the interstitial in a field of type `h` and sets its unit id, request and listener through overloaded `a(...)` calls. The listener is an anonymous `b_2` whose `a()` override is meant to run when the ad closes. In the "My Creations" tap path, `interstitialAd.a()` stands for "is loaded" and `b()` stands for "show". `reloadInterstitialAd` repeats the `d_2` builder chain. The splash screen already uses `InterstitialAd`, `loadAd`, `setAdListener` and `show()`. It still checks `a()` and overrides `a()` inside a real `AdListener`, so the close callback there probably never matches a real method. Those names don't line up with the SDK's public surface, which is the root cause.

The fix is to use the SDK's own names throughout, not to wrap or alias the odd ones. That means `AdRequest.Builder().build()` with `loadAd` for banners and requests. For the interstitial it means `setAdUnitId`, `isLoaded()`, `show()`, and an `AdListener` overriding `onAdClosed()`. It's a rename with no change in behaviour, and it keeps this file consistent with how the splash screen already drives its ad. The settings and received-data screens need the same banner fix. The splash screen needs its `isLoaded()` check and its `onAdClosed()` override fixed. Any other file still importing `d_2` or the other short names needs a look too.

The behaviour to preserve is the one the comments describe. If `interstitialAd` is still null because `setupAds` hasn't run, or no ad is loaded, `openMyCreations()` runs immediately. Otherwise the ad shows, and the close callback opens the screen only when `pendingAction` equals `ACTION_MY_CREATIONS`, then reloads the next ad. On the splash screen, navigation from the close callback happens only once `adProgress` is 100.

A test should pin down several things with test ad units. Tapping "My Creations" with no loaded ad opens `GeneralMyCreation` at once. With a loaded ad, the interstitial shows and closing it opens that screen, after which a fresh ad request is made. Banners load on the main, settings and received-data screens. The splash screen reaches the video list whether or not an ad was shown.